In one corner's token group, the home slots for the third and fourth tokens are swapped compared with the intended layout. Each token should sit in, and return to when captured, its own correct home slot. The capture test should check this without relying on fixed pixel coordinates.

In TileGroup, the branch just before the corner == 4 case sends cell3 to (330, 528) and cell4 to (330, 590) when their lastIndex is -1. I want those two home positions swapped, so cell3 goes to (330, 590) and cell4 to (330, 528), matching the intended slot order. Positions are reset wherever lastIndex is -1, so a captured token follows this layout too.

captureSendsTheOpponentHome currently uses redLane.cell1 and hardcodes (390, 528) as its home. Tying the test to literal coordinates makes it break every time the layout is tuned, and it says nothing about whether a token returns to its own slot. I'll switch the victim to cell3, which probably exercises one of the slots I'm touching, and read its f and g_2 before the move. That assumes the token starts at home, which holds after startLocalGame. The test should then confirm that after the capture the token's lastIndex is -1, red is inactive, and it is back at exactly those starting coordinates.